The splash screen code reads and writes its cached boot picture through names that say something else. The presenter's store is called `deviceStore`, the cached image URL is fetched with `getDeviceId()` and saved with `saveAccount()`, and the view shows it through `showDeviceId()`. Anyone reading the splash flow is led to think a device identifier is involved. The names should describe what is really stored and shown, a splash image URL, with no change in behaviour.

Today the presenter shows the view whatever `getDeviceId()` returns before boot info is requested. In `AppPreferences` that getter reads `PREFS_SPLASH_URL`, and `SplashActivity.showDeviceId` loads it with Glide as the background picture. After boot info arrives, a non-empty `getBootpic()` is written back through `saveAccount`, which writes the same key. So the behaviour is fine and only the names mislead. The other accessors in `AppSettingsStore` are also mislabelled: `getUserId` reads the user token, `getAccount` and `saveUserId` deal with the unique code, and the version-code pair is really the player selection. The interface comment even describes a getter/saver mismatch that is just an artifact of the bad names. I'm renaming the whole interface consistently rather than adding new splash-specific methods beside the old ones, which would leave the confusing ones behind.

The preference keys and defaults stay exactly as they are, so cached values survive. The rename has to reach the contract's view method, `SplashActivity`, the members injector (field, provider, `injectSettingsStore`), and probably other callers of the old accessor names, which I still need to look through. A test should confirm that a saved splash URL comes back from `getSplashUrl()`, and that an empty boot picture leaves the stored value unchanged.